Fragment code across the browser app calls the AndroidX Fragment API through short, unclear names such as D(), d0(), y(), e0(), r() and k0(). That makes call sites hard to read and review. It should use the standard readable names. Behavior must not change.

In DialogStateHandler, case 0 takes the file name and writes the icon resource and label into fragment.binding. It does that only when fragment.D() returns true. Otherwise the name is dropped and the views keep their old content. D() is the fragment's added-to-host check, so the readable form is isAdded(). I am renaming the call and the comment that describes the gate. The condition, the binding writes and the no-op path stay exactly as they are. Adding an extra null check on binding would change behavior, so I won't.

The same renaming goes through the other fragment call sites in this sweep. D() becomes isAdded(), d0() becomes requireContext(), y() becomes getString(), e0() becomes requireView(), r() becomes getActivity() and k0(false, false) becomes dismiss(). Kotlin callers use the isAdded property. A test should pin that an unattached fragment leaves the icon and label untouched, and that an attached one sets the icon from BrowserUtils.formatFromFileName.